In EventEnrollRecordActivity, several HTTP success callbacks cast the `data` parameter to the exact type it already has before passing it to their `handleResult` helper. The same redundant casts appear in a few related activities. They add noise, trigger IDE and lint warnings, and hide what the code does. These casts should go, with behaviour left exactly as it is.

Each anonymous `HttpCallback` here is parameterised with a concrete type, such as `ResultData<GameScheme>`, `ResultData<Object>`, `ResultData<BindInfo>` or `ResultData<EventsListData<GameEvent>>`. So `onSuccess` already receives `data` with that static type. The cast to the identical generic type then does nothing. It is not even an unchecked cast that would narrow anything, just an identity conversion the compiler accepts silently. `handleResult` takes exactly the same type, so calling it with `data` as-is compiles the same and runs the same. I am not changing the callback structure or folding `handleResult` into `onSuccess`. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I am also cleaning the matching callbacks in EventEnrollSuccessActivity, TeamSelectActivity and EventsPrepareScheduleActivity. EventsPrepareScheduleActivity also has a `(BrawlerItem)` cast on an adapter `getItem` that can go. In EventEnrollSuccessActivity the `(long)` casts before `* 1000` are removable only because `getStartTime` and `getEndEnrollTime` return long. That deserves a check, and the overflow comment should be updated to say so. No test is needed beyond compiling; nothing observable changes.